The authorization verification screen still uses the old names for the network check and the toast helpers, while the rest of the project is moving to the unified utility API. It needs to follow the new API so it builds against the shared utilities and behaves like other screens.

Right now `verification_login_click` checks `DYNetUtils.isConnected()` and, when offline, calls `ToastUtils.show(R.string.network_disconnect)` and returns. The error path later calls `ToastUtils.showText(errorMsg)` inside a try that swallows `NullPointerException`. The shared utilities are being renamed project-wide. The network check becomes `isNetworkAvailable()`. Resource-id toasts go through `showRes`, and plain text goes through `show`. Other screens such as `HotLiveChildFragment`, `RemindActivity` and `LPRoomAdvertiseManager` are getting the same treatment. The old names are probably going away, so I'll move this class rather than keep aliases.

The change is a rename only. The offline branch still toasts `network_disconnect` and returns early. The error branch still hides the progress through the handler first and keeps its NPE guard. With `show` now reserved for text and `showRes` for ids, an int can no longer be mistaken for text.

A test should pin down two things. Tapping login while offline shows the disconnect message and does not go on to log in. A failed verification toasts the returned `errorMsg`.